The pay channels expose their payment entry point under the name `pay2`, which is unclear. Callers and the channel tests have to use it as if a plain `pay` did not exist, even though it is the one method that starts a payment. I want that entry point to be called `pay` on every channel, including `BasePayChannel` and its subclasses, with the same arguments and the same return meaning: true means the payment was handed off, false means unpaid. Every call site and the PayChannelsTest suite should use the new name so nothing still refers to the old one.

Today every channel in the tests, built through the `channel(name, count)` helper, starts a payment by calling `pay2(activity, merchant, order, extra)`. It returns a boolean. The string and map gateway channels, wechat mini program and web all assert true. Chinaums, ipaynow, ulopay and express assert false, meaning unpaid. The swiftpass and alipay tests ignore the result and check side effects instead: the started activity for result, or the recorded `screen.calls`. So the method carries real behaviour, and the name is the only thing wrong with it.

The "2" suffix suggests that an older `pay` exists or once existed, and that this is a second variant. A reader has to wonder which one to call. Renaming it to `pay` makes the channel API say what it does. I am renaming rather than adding a `pay` that delegates to `pay2`. A delegating alias would leave two names for one operation, and the same ambiguity would stay. Before renaming, I still need to look at `BasePayChannel` and its subclasses to check that no other method called `pay` exists there with an overlapping signature. If one does, the rename could turn into an overload or a clash, and calls passing `null` for the last argument, like the map, alipay, chinaums and express cases, could become ambiguous.

The rename has to reach every override in the channel classes. The visible set is link/page gateway, alipay, chinaums, ipaynow, ulopay, swiftpass, express, wechat and web. If any subclass keeps `pay2` while the base changes, that override would silently stop being called, or stop compiling if it carries `@Override`. I will check that each subclass declares the override annotation so the compiler catches a missed one. Callers outside the tests, probably in the payment screen or activity code, also need updating. I have to search the project for every `pay2` reference, including any reflection or string-based dispatch, although the latter seems unlikely.

Behaviour must not move. The ipaynow test shows that pay data which is not a map is intercepted before the plugin, and that it reports through `submit ipaynow||`. The wechat test shows that pay data which is not JSON still returns true but records a submit. Ulopay records `submit M100||` and chinaums records `submit |1000|`. These strings come from logic inside the method bodies, and the rename must not touch that logic. Only the method name changes.

In the test file, each `pay2` call becomes `pay` with identical arguments and identical assertions. That keeps the suite as proof that the rename is purely mechanical. It covers the gateway receiving the pay data, merchant number and referer. It covers alipay's asynchronous unpaid answer, which the test polls for up to 100 iterations of 20 ms. It covers the swiftpass page and mini-program intents, including the `trade_type` extra `PAY_MINI_PROGRAM`. It covers express using `ExpressPayChannel.REQUESTCODE`, and the web channel handing an app link to its app.

The tests do not need new cases. What they should pin down is that the renamed `pay` gives exactly the same return values and side effects as before for every channel listed. If any assertion changes, the rename has accidentally changed dispatch.